The observer classes that wire the offerwall pager activity and list fragment to their view models have names that say the wrong thing. The one named for errors shows the loaded tabs. The one named for tabs shows the network error view. The one named for loading hides that view. The one named for status drives the progress dialog. In the fragment, the "state" observer applies tab rows and the "pub ads" observer reports a failed update. Anyone reading the wiring is misled about what each observer does. I want each class named for what it actually does, with no change in behaviour.

Each of these small classes is a function object that forwards to activity or fragment methods. The doc comments above them are accurate, but the class names don't match. PagerErrorObserver calls processSetTabSlug with the loaded tabs. PagerTabsObserver sets isNetworkDisabled to true and calls showNetworkErrorView. PagerLoadingObserver clears the flag and hides the view. PagerStatusObserver shows or dismisses progress based on a Boolean. On the fragment side, ActivityStateObserver picks the fragment's tab by position and launches SectionsUpdateSuspend on its pubAds. PubAdsObserver consumes an Event<Unit> once and reports the error. So the lines in observe() read as nonsense, for example tabsState wired to an "error" observer.

I will only rename, and I'll use the doc comments as the guide. The new names are PagerTabsObserver, PagerNetworkErrorShower, PagerNetworkErrorHider, PagerProgressObserver, ActivityTabsObserver and SectionsErrorObserver. I considered merging the shower and hider into one Boolean-driven observer. I'm not doing that, because they sit on two separate Event streams, and changing the view model's outputs is out of scope. Bodies, types and the order of registration stay exactly as they are.

One trap is that PagerTabsObserver exists both before and after the rename, with different signatures. A call site I miss could still resolve to the reused name. Because the old class took Unit and the new one takes a List of AOGTabInfo, a stale EventObserver(PagerTabsObserver(...)) should probably fail to compile rather than silently rebind. Still, I need to update every import and construction in AOGListPagerActivity and AOGListFragment together, and search the project for other uses of all six old names. Some view model field names look off next to their consumers, such as sectionsState feeding the error shower and errorState feeding setNavigationTitle in the activity. That needs a look, but separately.

A test should pin each LiveData to its effect. Emitting tabs should select the tab. An event on sectionsState should set isNetworkDisabled and show the error view. An event on eventsState should clear it. true and false on sectionsUpdateState should show and dismiss progress. In the fragment, an error event should be handled only once.